The InterestPresenter fields are being renamed: the host fragment becomes `parentFragment` and the selection subject becomes `selectionSubject`. Its scope registry still writes and clears the old names, so it no longer compiles. It needs to bind and reset the fields under their new names, with unchanged behaviour.

The registry checks the scope for each tagged class. When a value is present, it rejects a null one with an IllegalArgumentException and otherwise assigns it to the presenter. Today it writes `target.hostFragment` and `target.publishSubject`, and `reset` null-checks and clears the same two names. The presenter now exposes `parentFragment` and `selectionSubject`, so I only need to point those assignments and the reset checks at the new fields. `interest` and `position` keep their names, and their handling stays as it is. I am deliberately leaving the error messages ("hostFragment 不能为空", "publishSubject 不能为空") and the local variable names alone. They describe the injected value rather than the field, and I don't want to change behaviour in a rename.

The same rename runs through the sibling injectors. Examples are the Choose* podcast and interest injectors, SearchMainPresenter's `searchFragment`, and InterestClickListener's use of `selectionSubject`. Any other reader of the old fields probably still needs checking. A test should confirm that a tagged fragment and subject land in the new fields, that a present but null value throws, that absent tags leave the fields untouched, and that `reset` nulls both fields and sets `position` to 0.